The date adapter and the API helpers call Gson through short, unreadable method names such as `lM()`, `a(...)` and `lK()`, and they rely on Gson types they never import. The code does not read against the real Gson API and likely will not build against the standard library. It should use Gson's public method names and import what it uses, so that parsing behaves as it does today.

Right now `DateTypeAdapter`'s deserialize path reads the element text through `element.lM()`. It tries `parseFormat` first, then `displayFormat`, then `ISO8601Utils.parse` with a `ParsePosition` at 0. If all three fail, it throws a `JsonSyntaxException` carrying the raw text and only the ISO failure as cause. The file uses `JsonElement`, `JsonSyntaxException` and `ISO8601Utils` but imports none of them from `com.google.gson`. I want to keep the fallback chain exactly as it is, so the fix here is mechanical. I'll swap `lM()` for `getAsString()` and add the Gson imports the adapter needs, including the serializer and deserializer interfaces and `JsonPrimitive`. I won't wrap Gson in a local shim, because the public names are stable and readable.

The same renaming has to happen across the other API helpers. In `ApiUtils`, the calls become `registerTypeAdapter`, `create`, `get`, `getAsJsonObject`, `isJsonObject`, `peek` and `nullValue`, among others. `ApiRequest` needs the same names and its imports too. The remaining files still need a look for leftover short names. A test should check that each of the three formats still parses to the same `Date`, and that bad input throws `JsonSyntaxException` whose message is the input.